The home-screen test in StockCalendarJobTest no longer matches the layout. It looks up the stock and calendar tile labels by their old separate TextView IDs and expects the old "Stock data" wording. The test should check the labels the home tiles show now, "Stock" and "Calendar", so it reflects what users actually see.

In stockTileListsMyStockHighestFirstAndCalendarOpens, the test logs in as tom at globex. It reads R.id.tvStock and expects "Stock data". Later it reads R.id.tvCalender and expects "Calendar". After each check it clicks R.id.viewStocks or R.id.viewCalendar. The home layout probably changed so that the clickable tiles are themselves TextViews carrying the label, and the separate tvStock and tvCalender labels are gone or no longer hold the text. The stock label now reads "Stock".

The simplest fix is to read the text straight from viewStocks and viewCalendar, which the test already clicks. That ties the label assertion to the same element the user taps. Adding new label IDs back to the layout just for the test would be the wrong direction. The stock tile's expected text becomes "Stock" and the calendar's stays "Calendar". This only works if those views really are TextViews, because the view<TextView> cast would fail otherwise, so I still need to check that in the layout. The navigation steps and the later assertions on rvStocks and tvHeading stay as they are.